The All Songs screen, like the other screens that take over the activity's shared toolbar, crashes when the activity restores it. After a rotation, for example, it reaches for the toolbar before the activity has set its layout. A single Back press can also trigger the back handling twice, once on key-down and once on key-up. If the tab pager is dragged while the dropdown menu is open, the menu hides, but the menu button still treats it as open. Leaving a restored screen that never showed a view can also crash. These screens should survive restoration, act once per Back press, and keep the menu button in step with the dropdown.

Right now AllSongsFragment looks up toolbar1 through getActivity() in onCreate. From there it inflates menu_blank, shows title_center as "All Songs" and calls MainActivity's getUiVisibility and setMainVisibility. The comment on that code admits it depends on the activity already holding toolbar1 when onCreate runs. That holds when the fragment is added normally. When the activity restores fragments, for instance after a rotation, the fragment is probably created before the activity sets its content view. findViewById then returns null, and inflateMenu throws. AddSongsFragment, FolderFragment and FavoriteFragment follow the same pattern, so they get the same fix.

The fix is to move the toolbar setup to the start of onCreateView. By the time a view is requested the activity has set its layout, and the toolbar work belongs with showing the screen anyway. An alternative is to guard against a null toolbar in onCreate, but then a restored screen would come back without its heading, so I prefer the move. A consequence is that heading stays null for a fragment that never gets a view, such as one restored into the back stack behind another. onDestroy sets heading's text back to "MX AUDIO PRO" unconditionally, so it needs a null check. FavoriteFragment also set heading in onCreate and then used it in onCreateView. Its setup has to move as a block so the typeface call still comes after the lookup.

The back-key listener on rootView currently reacts to every event with KEYCODE_BACK. An OnKeyListener receives both the down and the up event, so one press can pop the back stack or swap fragments twice. I will also require ACTION_UP. The listener returns true only for the up event, so the down event now returns false and no longer does anything on its own. The same condition goes into the other fragments' listeners.

onPageScrolled hides lvMenu but leaves isActive alone. The menu button probably reads isActive to decide whether to open or close the dropdown. After a drag it still thinks the menu is open, and the next tap appears to do nothing. Setting isActive to false next to the GONE keeps the two in sync.

Tests should pin down four things. Rotating the device, or recreating the activity, while All Songs is shown must not crash and must show "All Songs" in the heading. One Back press must pop exactly one back-stack entry. A menu that is open and then closed by dragging the pager must open again on the first tap. Destroying a restored fragment that never created its view must not throw. The other fragments need the same rotation and single-Back checks.